The equals methods on our value and row classes call `areEqual` from several different `Equality` helpers: `util`, `checks`, `compare` and `lang`. TrailHistoryItem uses the one from `util`. Four interchangeable helpers make the code confusing to read and maintain. I want every data class to use one shared, standard null-safe equality helper, with the equals behaviour left unchanged.

TrailHistoryItem.equals returns true only when the other object is a TrailHistoryItem and the fields match. localDate, title, actionTypeCode, unavailableCode, cardId and note are compared through `util.Equality.areEqual`. status and isAvailable are compared with `==`. Other classes reach for `checks.Equality`, `compare.Equality` or `lang.Equality` to do the same null-safe comparison. The cause is plain drift, not a behaviour difference that anyone wants. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual` because it is the stock null-safe equality call, so nobody has to wonder which local helper is the right one. Keeping four helpers, or adding a fifth wrapper, would not remove the confusion.

This is only an import swap plus a rename at each call site. Field order and the primitive `==` checks stay as they are. The same swap goes into SavedTrailItem, CardSnapshot, KnowledgeEntry, SelectionContext and the repository rows, and probably more files. After that, the old helpers still need a look to see if anything else uses them. Tests should pin that null fields compare equal to null, that a null versus a non-null value compares unequal, and that a difference in any single field breaks equality.